When recording a visited page into browsing history, the database handle stays open if the insert fails. The exception is swallowed, but the writable connection is never closed. Repeated failures can leak connections. The database should always be closed after a history write attempt, whether the insert succeeds or fails.

Right now the history write in DecupleWebViewClient2 opens a BrowserDatabaseHelper, gets a writable SQLiteDatabase, builds the insert with DatabaseUtils.sqlEscapeString for the title and url, runs execSQL, and then calls sql.close(). The close sits right after execSQL inside the outer try. So if execSQL throws SQLException, control jumps to the empty catch and close never runs. The flag comment after the block says it is set even when the insert throws, so pages that fail to insert keep the app going with an open handle each time.

I'll put an inner try around the escaping and execSQL, and move close into a finally, so it runs on success and on any exception. The outer catch for SQLException stays as it is. A failure in getWritableDatabase itself still leaves nothing to close, which is fine. The helper object is probably never closed either, and that is worth a separate look. A test should force execSQL to fail and check that the database reports closed afterward.